The Camera Raw XMP package has no descriptor for the global Saturation setting. Code that reads or writes Camera Raw Saturation does not get the integer-typed, fully accessible handling that comparable settings like Shadows or Sharpness already get. It should be supported the same way.

The descriptor list in XmpCameraRawPackage registers each Camera Raw property through PropertyDescriptors.create, with a name from CameraRawNames, a value type, and an access level. Nearby entries such as RedSaturation, Shadows, ShadowTint and Sharpness are all XmpInteger with PropertyAccessLevels.Full. Saturation is missing between RedSaturation and Shadows, so the package probably treats it as unknown or untyped. I need to confirm that CameraRawNames.Saturation already exists, and what the package does with a name it has no descriptor for.

The fix is one more entry in that list, using the same XmpInteger type and Full access as its neighbours, placed in alphabetical order. Global Saturation is a signed slider value, and XmpInteger is already used here for values of that kind. No other code should need to change if the name constant is present. A test should set and read back Saturation with a negative and a positive integer, and check that the descriptor lookup reports XmpInteger with full access. It should also check that RedSaturation still resolves to its own separate descriptor.